Push currently moves every non-pedestal entity within 5 of the point, and that includes the entity the push is measured from. The source should stay still and only other entities should be pushed. A source that shoves itself behaves wrongly.

PushProcedure.execute collects the entities in the box around (x, y, z). It skips PedestalEntity, and for every other entity it takes the difference between `entity`'s position and that entity's position, scaled by `speed`. Nothing excludes `entity` itself when it lies within the box. When the source is a pedestal, the existing test never sees the problem, because the pedestal check already skips it. A zombie or a player as the source would be caught by the loop. I expect its zero difference to leave it still, but it should not be handled as a target at all. The simplest fix is an identity check, `entityiterator != entity`, in the existing condition. That is better than trying to filter it out in the box query. I will also update the doc comment to say "other entity".

The test should use a non-pedestal source, here a Zombie. It should place the pedestal elsewhere in the box and check two things: `near` gets 0.3/0/0.4, and `far`, the pedestal and the source all keep zero motion.